The home screen's main fragment no longer builds against the reworked shared MVVM fragment base, the renamed home layouts, or the renamed tab-binding helper. The sibling home fragments are being ported too. It needs the same port so the home module compiles again, with unchanged behaviour: the same two tabs ("推荐" and "关注") driving the same pager, and the view model bound under variable id 6.

Right now HomeMainFragment extends a non-generic BaseMvvmFragment. It supplies its layout through getLayoutId() returning R.layout.home_main and its variable id through getVariableId() returning 6. onBindingReady takes a plain ViewDataBinding and casts it to HomeMainBinding. It then sets HomePagerAdapter on the pager and calls bindTabsToPager with the labels, sizes 16 and 18, and colour 0xFF666666. The base class now takes the binding and view-model types as parameters and expects property overrides, so the old overrides no longer match anything. The layout is now named home_fragment_main, and the tab helper is now tab in app.core.

I'll declare the base as BaseMvvmFragment<HomeMainBinding, HomeMainModel>, following the pattern used for HomeRecommendFragment and HomeFavFragment. HomeMainModel is probably the existing view model for this screen, but I still need to check its name and that it fits the base's bounds. layoutId2 and viewModelId become getters, with 6 unchanged, and onBindingReady takes HomeMainBinding directly. The existing cast becomes redundant but harmless, and the ViewDataBinding import is probably unused now. I'm only renaming the tab call and keeping its arguments, since tab positions must still line up with the pages HomePagerAdapter supplies.

A check should confirm three things: the fragment inflates the renamed layout, the model is bound under id 6, and two tabs appear in the same order, styled as before.